On the image details screen, two things fail silently. If setting the wallpaper throws, the progress dialog closes and the user is told nothing. On devices below Lollipop, the finish-with-transition path does not close the screen at all. Failures should be reported, and the screen should always close.

Today the wallpaper-setting code catches any Exception and only dismisses the progress dialog if it is showing. The user sees the spinner vanish and can't tell whether the wallpaper changed. I'll show a toast with "Can't Set Wallpaper, Please Try Later" in that catch block, through the existing showToast helper, so a failure is visible. Whether this catch runs on a background thread still needs a look, since a toast has to be posted from the main thread.

finishWithTransition calls finishAfterTransition only when SDK_INT >= LOLLIPOP. Otherwise it does nothing, and its comment pushes the job of finishing onto the caller. Rather than make every caller add its own fallback, I'll have the method call plain finish() below API 21 and update the comment to match. I should check the call sites for a separate finish() that would now run twice. A test should confirm that the activity finishes on pre-21 and that a failure to set the wallpaper shows the toast.